The code has misspelled or misleading names. There is a local `loacation_y` in LibraryActivity's animation launcher, and the same kind of names show up elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `startActivityWithAnimation`, the result of `BaseUtil.getStartLocationY(view)` goes into a local named `loacation_y`. That local is logged through `Dlog.d` and passed as the `arg_drawing_start_location` extra. The name is a typo and does not follow the camelCase style around it. I'll rename it to `locationY` and update the log text to match. The extra key stays exactly as it is, because the started screen reads it in `startIntroAnimation`, and renaming the key would silently drop the pivot back to half the screen height.

This is part of a wider cleanup. It includes `endVaule`, `packageNsme`, `TIMEOUT_SECONDS` (which holds milliseconds), and the `minuteBetween`/`hoursBetween` helpers in BaseUtil, which actually return seconds and minutes. Renaming those public helpers means checking every caller in the project. Nothing here changes behaviour. A test would only need to confirm that the intent still carries the same key and value.